In the night-mode wheel dialog, the hour unit label is held in a local variable named `unitace_hour`. The name is unclear and does not match its sibling `unit_minute`. It should get a plain name that matches, so the dialog code is easier to read and maintain. Nothing visible should change.

In BLNightModeWheelViewAlert, the dialog setup looks up the TextView with id `min_unit_view` and stores it in a local called `unitace_hour`. It then sets that label's text to the hour string from BLMultiResourceFactory. The minute label next to it is called `unit_minute`. The "ace" part of the name means nothing that I can tell, so a reader has to stop and check what the variable is. I'll rename it to `unit_hour` so the two unit labels read as a pair. I'm leaving the layout ids `min_unit_view` and `wheel_min` alone, even though they say "min" for the hour picker. Renaming them would touch layout XML and any other code that uses those ids.

The variable is local, so only its declaration and the one `setText` call use it, and nothing outside this method is affected. I'm doing the same kind of cleanup elsewhere: `obj`, `bitmap1`, `icUi` and `textTest` get descriptive names. There is no behaviour to test. A build that compiles and a quick look that the dialog still shows the hour unit text are enough.